When a batch save finishes, the media save view model tells its listeners through one callback. That single signal mixes two things: "the saved output is ready to use" and "the save flow is over, so the UI can close". Screens that want to show or share the result, and screens that only want to tidy up, cannot tell the two apart. I want listeners to hear both moments separately and in a fixed order, with cancellation still suppressing them. The listener should also get a clearer name. The waveform loading hook on the view, whose current name `m` is cryptic, should be renamed, and the music folder should be read the way the rest of the config is now read.

Right now the save coroutine waits `delay(500)` after the batch, then switches to `Dispatchers.Main`. If `cancelled` is still false, it walks `listenerList`, clears `saveJob` and calls `onSaveFinished()` on each `SaveListener`. A `cancelSaving` during the batch or during that pause suppresses the call. The trouble is that `onSaveFinished` carries two meanings. An implementer that wants to act on the saved items and one that just wants to dismiss both have to hang off the same hook. Neither can tell whether the other work has already run.

I could add a flag argument to the existing method, or register a second listener type. I would rather split the interface into two methods. Every implementer then has to answer both moments explicitly, and the order is defined in one place. `onOutputReady()` fires first, when `selectionLive` holds the saved items. `onDismissed()` follows right after it, for the same listener, inside the same `!cancelled` guard. A cancelled save therefore still yields neither call, and the comment should name `onOutputReady` as the suppressed one. I'm renaming the interface to `Listener` so the name isn't bound to the old single event, and `addListener` and `removeListener` take the new type. While I'm here, the cryptic `view.m(cache)` becomes `loadWaveform`, which also needs the rename on the view side. `CoMediaConfig.getMusicFolder()` becomes the `musicFolder` property, matching the other config reads that moved to properties.

Every implementer of the old `SaveListener` has to be found and moved over to implement both callbacks, and every caller of the view's waveform method needs the new name. A test should pin down three things. After a successful batch, each registered listener receives `onOutputReady` and then `onDismissed`, in that order. A cancel during the batch, or during the 500 ms pause, produces neither call. `selectionLive` already holds the saved items when `onOutputReady` arrives.